The generated-style binding classes for our list items, such as the right-drawer car item, refer to the data binding library through short, unclear names. They extend `android.databinding.aa`, take an `android.databinding.j` component, call `k.a(...)`, and override methods named `a`, `e`, `f` and `g`. That makes them hard to read, and they probably do not line up with the library's public API.

Each binding should refer to the library's real class and method names so it reads clearly and builds against the library as published. Behaviour should stay exactly the same.

Today this binding's constructor passes the component and root to an overloaded `a(...)` with 7 slots, `sIncludes` and `sViewsWithIds`. It casts the slots into `rootLayout`, `priceView` and the other fields, and clears the root's tag. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to `0x1l` and calls `j()`. `g()` reports pending while `dirtyFlags` is nonzero. `e()` zeroes the flags. The two remaining `a` overrides both return false. The static `inflate` and `bind` helpers go through `k.a()` for the default component and through `k.a(inflater, layout, root, attachToRoot, component)` to inflate. None of these names says what it does, and the superclass they point at is `aa`.

The fix is to use the library's own names: `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. I could instead add a thin class called `aa` with forwarding members so nothing else moves. That would keep the unreadable names alive and add a layer that has to track the library. Renaming at the call sites is the honest fix.

The tricky part is the overloads, which I have to tell apart by signature rather than by name:
- The five-argument `a` on the component and root becomes `mapBindings`.
- `a(View)` becomes `setRootTag`.
- The public `a(int, Object)` becomes `setVariable`.
- The protected `a(int, Object, int)` becomes `onFieldChange`.
- `f`, `g`, `e` and `j` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate`.

I also update the comments that mention `g()`, `e()` and `f()`, so they don't point at names that no longer exist.

Nothing about behaviour should move:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still stores `0x1l`, which reads as pending just as -1 does.
- The slot count stays 7, with `priceView` still read from slot 6.
- The constructor still nulls the root tag, so a second `bind()` on the same view still fails the marker check.
- The null-parent `inflate` overload still drops the root's layout attributes.

I'm only renaming references. I'm not fixing those quirks here.

The same rename has to happen in the sibling bindings for `item_image`, `item_nonet` and `item_hot_sales_view`, and probably in the remaining binding classes too. Any caller that invokes the short names directly, for example calling `e()` or `g()` on a binding, still needs a look, or it will stop compiling once the overrides are renamed.

A test should pin down the lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- After `invalidateAll()` it is true again.
- `setVariable` returns false for any id.
- Inflating `item_right_drawer_car` through each `inflate` overload yields non-null view fields, with `priceView` and `subtitleView` bound to the expected views.
- `bind` on a view whose tag is not `layout/item_right_drawer_car_0` throws a RuntimeException.

Compiling the bindings against the library at all is itself the main check that the names now match.